Several view classes call setVisibility with bare integer literals such as 8, 0 and 4 where they mean GONE, VISIBLE and INVISIBLE. This is hard to read and easy to get wrong. Replace the magic numbers with the named View constants so the intent is clear, with no change in behaviour.

In MovieDetailStillView the binding code sets actionView and arrowView visibility to 8 when movieStillVo.picNum is 0, and to 0 otherwise. A reader has to know that 8 is View.GONE and 0 is View.VISIBLE. Sibling classes even carry comments spelling that out. The fix is to use View.GONE and View.VISIBLE directly, which means importing android.view.View here, since the file lacks that import today. The constants have the same values, so the condition and what it shows stay exactly as they are: picNum of 0 hides both views, and any other value, negative included, shows them.

The same cleanup applies across the other views and the search adapter, including one INVISIBLE case for 4. Each of those files needs the import where it is missing. I am leaving setDividerVisible(8) alone, because it is a custom method and its meaning still needs a look. A test can check that picNum 0 yields GONE for both views and any nonzero value yields VISIBLE.